When a PIN is entered on the password pad that `PinCodeManager` sets up for confirmation, nothing reliable happens. The callback adapter's PIN branch only understands the older `PinProtection` object and its `RaffleEntry`. It cannot be handed the manager the pad actually runs under, so the confirm request is never sent for the right controller. I want that branch to confirm the PIN against `PinCodeManager`'s own controller and pass the code and its integer argument to the confirmation callback. That way, setting or editing a PIN completes through the current manager.

In `AnnotationCallbackAdapter`, variant 2 currently describes itself to the superclass as `PinProtection.confirmPinCode(String, int)`. In `J` it casts the target to `PinProtection` and casts that object's `entry` to `RaffleEntry`. It then submits a `PinRequest(raffleEntry, 14, pinCode)` through `ny.b_2.f`, with a `PinCodeConfirmation(target, pinCode, intValue, 5)` as the continuation. The other two variants, the drawable placeholder update and the trash state on the annotation canvas, are unrelated, and I leave them alone.

The problem is that the object meant to own this callback is `pin.protection.PinCodeManager`. It is the presenter that configures `PasswordProtectionModule` and calls `setPasswordAction`. For the confirm step it currently installs `PinCodeEntryAction(manager, 2)`. If the adapter were given the manager as its target, the cast to `PinProtection` would fail straight away. Nothing ties the manager to a `RaffleEntry` either. Its collaborator lives in `pinCodeController`, which I will cast to `app.raffle.PinCodeManager`. That type's name is unclear next to the presenter class of the same simple name, so I refer to it by its full name to keep the two apart.

I am retargeting variant 2 rather than adding a fourth variant. The class passed to `super`, the method name and the signature string all have to match what the branch in `J` calls, as the constructor comment says. The method is still `confirmPinCode(Ljava/lang/String;I)V`, so only the declaring class changes from `PinProtection` to `PinCodeManager`. The request is now built as `LottieBackgroundTask(raffleEntry, 14, pinCode)`. It keeps the same argument shape and the constant 14, and it is wrapped in the same `c00.d_2(..., 2)`. The `PinCodeConfirmation(..., 5)` continuation keeps its arguments and now receives the manager. The local variable is still called `pinProtection`, and the comment still says the cast throws on a non-`RaffleEntry`. Both probably deserve a look so they do not mislead. The `rw.a_2.k("p0", ...)` argument check and the logging call stay as they are.

Other code has to follow. `PinCodeManager` should install `new AnnotationCallbackAdapter(manager, 2)` in place of `PinCodeEntryAction(manager, 2)`. Any remaining construction of variant 2 with a `PinProtection` target would now fail the cast, so I need to search for such callers. Whether `PinProtection`, `RaffleEntry` and `PinRequest` still have users elsewhere also needs checking before anything is dropped. The edge case to watch is a manager whose `pinCodeController` is not an `app.raffle.PinCodeManager`. The cast fails there just as the old `RaffleEntry` cast did, so I keep that behaviour rather than guard it silently.

A test should construct the adapter with a `PinCodeManager` and variant 2, invoke it with a PIN string and a number, and assert three things. The dispatched request carries the manager's controller, 14 and the same code. The confirmation receives the manager, the code, the integer value and 5. The result is unit. A second check should confirm that the reflective metadata names `PinCodeManager`, `"confirmPinCode"` and the unchanged signature, and that variants 1 and 3 still report their own classes.